Pressing the search key on the soft keyboard in the Tab2 search box does nothing, because that action arrives without a key event. A hardware Enter, meanwhile, triggers the search on both the key down and the key up. The search key should open the page, and Enter should open it only once.

In onEditorAction, for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the body runs only when event is non-null. The soft keyboard's search action delivers a null event, so it is skipped entirely. The comment even calls that intended, but it means the keyboard's own search key is dead. A physical Enter, by contrast, reaches the listener with a non-null event on both key down and key up, and so probably starts the page twice. I change the condition to accept a null event or an ACTION_DOWN event. Ignoring the up event is what keeps Enter to one search, and accepting a null event is what lets the IME action through. The trimmed-empty prompt path and returning false stay as they are, and I rewrite the comment to match.

The test should dispatch both Enter down and up, then assert that after the one WebActivity there is no further started activity. It should then call onEditorAction with IME_ACTION_SEARCH and assert that an activity does start.